When a nurse resubmits a bank card that failed Chinaums verification, tapping the bank branch on the edit form opens the branch picker, but the list it shows is not the right one. It should list branches for the card's region (Ganzhou branches such as 工商银行赣州章贡支行 and 建设银行赣州红旗大道支行) and leave out branches elsewhere, such as 招商银行广州天河支行. The branch picked there should appear on the form and be saved with the resubmitted card. The off-hours notice (23:00 to 08:00) should keep working. The resubmission test should cover all of this.

The existing test `resubmittingAFailedCardOpensTheChinaumsSigningPage` marks card 6301 as FAILED and opens `CreateOrEditBankCardActivity`. It checks the prefilled name, branch and number, changes the number and submits. It then expects the Chinaums signing page and a SUBMIT state. It never touches the branch field, so nothing checks the picker that opens from it. In `BankListViewModel.getBankList()` the call passes `regionCode.get()` first and `searchKeyword.get()` second to `ApiClientManager.getBankList`. The API's first parameter is probably the keyword and its second the region, which still needs a look. If so, the region is sent as a search term and the keyword as a region. The list then comes back filtered on the wrong fields, which would explain branches from other cities showing up. The fix is to swap the two arguments so each value reaches the parameter it belongs to.

I will not rename the parameters or rework the view model. Swapping the arguments at the one call site is the smallest correction. It leaves the API signature alone for any other callers, which I should still check so none of them has the same mix-up.

To cover the fix, the test needs to reach the picker. Tapping the branch goes through a time gate: outside 08:00–23:00 the app shows the toast "银行卡查询系统在该时间内\n(23:00 - 08:00)不可查询". The test must set the local hour itself, or it will pass or fail depending on when it runs. I will add a small `localHour(hour)` helper. It reads the current UTC hour and sets the default `TimeZone` to the whole-hour offset that makes the local clock show the wanted hour. The offset is folded into the range -11 to +12 so `ZoneOffset.ofHours` accepts it. This assumes the app reads the time through the default time zone, which is probably true, but I should confirm how the gate reads the hour. With the helper I can check both paths: at hour 2 the toast appears, and at hour 12 the tap opens `NewBank_SelectBankActivity`.

In the picker, the test waits for both Ganzhou branches and asserts that 招商银行广州天河支行 is absent. That absence is the line that fails when region and keyword are swapped. After clicking 建设银行赣州红旗大道支行, the test returns the picker's result code and intent to the form through `receiveResult`. Robolectric does not deliver activity results on its own. The form should then show the new branch, and after submit the stored card's `bankName` should equal it. That last assertion checks that the selection is actually submitted, not just displayed.

Cleanup matters because the test changes global state. It overrides the default `TimeZone` and edits a card in the shared store. The `finally` block must restore the original zone as well as the saved card, or other tests could run in a shifted clock. I will also rename the local store list from `banks` to `cards`. The picker activity now gets the name `banks`, and the list really holds cards.

Edge cases: the helper changes the zone only when it is called, so a test that crosses a UTC hour boundary partway through could land at a different hour. Hours 2 and 12 leave enough margin from the 08:00 and 23:00 edges that this should not matter.